Every view model exposes its one-time setup method as `setListener1`. The trailing "1" means nothing, there is no other variant, and it reads like a leftover. Callers, mainly activities, have to remember this odd name. The setup method should be called `setListener` everywhere, consistently across all view models.

In UserAnalyticsVM, `setListener1(ctx, listener)` stores the listener and the context and builds a `CustomLoaderClass` from that context. The class comment says it must run first, because `listener`, `context` and `customLoader` are lateinit and throw until it sets them. Many other view models follow the same pattern, including UploadShoutOutVM, ShopListVM, HomeUserVM, ShoutOutVM, UploadBannerVM, OverViewVM, NotificationListVM and UpdateGemsVM, and all of them use the same suffixed name. I am dropping the suffix so the name says what the method does. I am not restructuring initialisation, for example with constructor injection or a factory. That would be a much larger change, and the lateinit contract stays exactly as it is.

Because this is a rename of public methods, every call site has to move in the same step, such as `viewModel.setListener1(context, this)` in ShoutOutListActivity. I also need to check for any other callers the compiler might not flag, for example data-binding expressions. KDoc and inline comments that mention `setListener1` need updating too, so the documented "call this first" rule still points at a real method. Behaviour does not change, so the real test is that the project compiles and screens still initialise before their first fetch.